When preparing a remote DCL run, two failures are silently swallowed today. If the primary file's file system state turns out to be invalid while the map format is being built, the error is ignored and the executor continues with whatever format it held before. If the thread is interrupted during the short pause taken before running on a network file system, the interrupt is lost and execution goes ahead anyway. Both should surface to the caller so a broken setup or a cancelled run stops instead of proceeding quietly.

In the method that builds the map format, the try block casts the primary file's file system to AbstractNetworkFileSystem and assigns the resulting format at the end. FileStateInvalidException is caught ahead of IOException and ignored, so `this.format` keeps its previous value and nothing is reported. The generic IOException branch already rethrows. The simplest fix is to rethrow the FileStateInvalidException too. I keep it as its own catch so the intent is explicit, and I update the comment that currently describes the silent behaviour.

In the run path, the pause of 2000 ms before executing on a NetworkFileSystem sits in a try with a catch-all Exception handler, so an InterruptedException from Thread.sleep is eaten. The interrupt flag is cleared by the sleep and never restored, and the run continues. I add a dedicated InterruptedException catch before the generic one. It re-sets the interrupt status with Thread.currentThread().interrupt() and throws an InterruptedIOException. That is an IOException, so it probably fits the existing throws clause without widening signatures. Other exceptions while checking the file system still just skip the pause, and the comment is adjusted to say so.

Callers that previously never saw an exception from these paths should probably be checked to confirm they handle an IOException sensibly. Tests should pin down three things. An invalid file state now propagates FileStateInvalidException rather than leaving the old format. Interrupting the thread during the pause yields InterruptedIOException with the interrupt flag still set. Other exceptions still let the run continue.